In the balance record list, each row's running balance shows the server's raw value as it arrives, while the amount beside it is formatted. The balance should be shown in the app's usual price format, so the two columns match and read as money.

BalanceRecordAdapter fills each row from a BalanceRecordBean. tvMoney gets item.formatMoney(), but tvBalance gets item.balance passed straight to setText. So whatever string the server sends shows up unformatted next to a formatted amount. The app already has a formatPrice extension in app.ui.ext. Using it here gives the same presentation as other price fields, and I don't have to write another formatter in the bean or the adapter. I'll import it and call it on the balance.

balance may be null, so I'll use a safe call: item.balance?.formatPrice(). That still hands null to setText, as the current code does. I still need to check how formatPrice handles empty or non-numeric strings. A test should open the balance record from the funds screen and check that a row's tvBalance equals the server's balance run through formatPrice.